Creating a WS_C_DeploymentConfig through newWS_C_DeploymentConfig with fewer arguments than the full list crashes with a NullPointerException instead of building the object. The missing port, inMemory and enabled values should fall back to defaults (0 and false), so callers can leave trailing arguments out and the factory still works.

In newWS_C_DeploymentConfig, each value is read from the varargs with a conditional expression that yields null when the argument is absent. That is fine for the String fields. But port is an int, and inMemory and enabled are booleans. Their else branch is also null. Java types each of those expressions as the boxed type, then unboxes the result into the primitive. So whenever args is null or too short, the unboxing of null throws a NullPointerException before the constructor is ever reached.

I'll give each of the three primitive fields a primitive default, 0 for port and false for both booleans. Those are Java's own primitive defaults, so this is the least surprising choice. I'm not switching the locals to Integer or Boolean, because that would probably just move the null unboxing into the constructor call. An explicitly passed null at those positions still fails on the cast-and-unbox, and I'm leaving that alone. A test should call the factory with no args and with only a name and host, and check that port is 0 and both flags are false.